On the add-goods screen, only the retail price is checked before submitting. If the member price, wholesale price or stock price holds text that is not a number, the form still goes through. Also, when the server call for adding a product fails outright or returns a non-success state, the user gets no feedback. Bad prices should be rejected with a clear message, and every failed add should say that adding the product failed.

Right now the submit handler checks goodsprice for being empty or failing Regex.Regexnumber and then goes straight to submitting. The memberprice, wholesaleprice and stockprice strings are probably parsed as numbers further along, so garbage there either crashes or goes to the server. I'll add one more branch to the existing else-if chain, after the retail check, showing "价格输入不合法" if any of the three fails to parse. I'll use a small private helper built on Double.valueOf that catches NumberFormatException. I'm not reusing Regex.Regexnumber because I don't know exactly what it accepts. A parse check matches how the values are likely consumed later. An empty string fails Double.valueOf, so all three of these fields become required. I need to confirm that is intended. A null value would throw NullPointerException rather than NumberFormatException, so the helper relies on these strings never being null, which is worth checking.

In the async onPostExecute, result.getState() is dereferenced directly, so a null result throws. Any non-success state currently falls through silently. I'll guard for null and add an else that shows the same "添加商品失败！" toast used when the local save fails. dialogDismiss still runs first, so the buttons get re-enabled. Tests should cover a non-numeric member, wholesale or stock price being blocked, a valid set passing, a null result, and a failure state each showing the toast.